The customer-info listener updates its LiveData through the unclear one-letter calls `j` and `k`. The subscription flag and the request state should go through the standard `MutableLiveData` API, matching the rest of the subscription code, so screens reliably get refresh results and errors.

Right now `onError` writes the fallback flag (whether `currentUser.is_subscription_active` equals 1) into `manager.subscriptionActive` through `j`. It writes a failed `RequestState` with the error message and code through `k`. `onReceived` updates the subscription and then sends `RequestState.success` through `k`. These names are unclear and probably do not match the AndroidX `MutableLiveData` methods. The related code in `SubscriptionManager` and `PurchaseListener` is moving to `setValue` and `postValue`, so this listener has to follow. I map `j` to `setValue` and `k` to `postValue`, in line with `updateSubscription`, which sets `subscriptionActive` with `setValue` and posts state elsewhere.

One caveat: `setValue` must run on the main thread. That depends on which thread RevenueCat calls back on, and I still need to check it. A `postValue` can also be coalesced with the earlier pending post from `refreshSubscriptionState`. In that case observers may see only the final state, which I think is acceptable. A test should check that an error leaves a failed state carrying the message and code, with the flag taken from the stored user. It should also check that receiving customer info ends in success.